The clear button in the search bar's trailing slot should show the cross icon that the rest of the UI uses. Today it draws a separate clear icon. Clicking it should still clear the query, and the block should compile against the intended Kotlin function types.

In the trailing-icon branch, the composable remembers a `CallbackRouter(11, onQueryChange)` as `onClear` and closes the replace group. It then calls `InitiumIconButton` with that callback and `ComposableSingletons.clearIcon` as content. I want the content to be `ComposableSingletons.crossIcon`, so the search bar matches the shared cross glyph. I keep the remembered callback, the `endReplaceGroup` call (the comment says it must run even when the cached callback is reused), and the arguments `24576, 14` exactly as they are. That way only the visual changes. I still need to confirm that `crossIcon` exists on `ComposableSingletons` with the same composable shape as `clearIcon`.

In the same spot I also spell out `kotlin.jvm.functions.Function0` and `Function2` for the `onClear` cast and the icon cast. Another `Function0` or `Function2` is probably in scope, and the bare names could bind to the wrong type and fail the cast at runtime. I leave the class header's `implements Function2` alone, but I should check what it resolves to. A test should check that the trailing button renders the cross icon and that clicking it still clears the query through `onQueryChange`.